A firmware image that the update flow downloads for the Spire terminal currently never reaches the terminal. The version check finds a newer firmware and the download stores it on the device, but connecting to the terminal only pushes the configuration files, and only when the terminal needs them. The wanted outcome is that a downloaded firmware is sent to the terminal at the next connect, together with any configuration files and under the same restart. Once the terminal accepts it, it is not sent again.

Today, after StandBy and GetInformation, the controller asks ThyronPreferences whether the terminal needs a config update. If it does and getConfigFiles returns a non-empty array, that array becomes filesToPush and pushFile runs FileDownload 62 for each file, then Restart 14. Nothing looks at the firmware. The comment I intend to put in the code states my inference: DownloadFirmwareAsync leaves the extracted image as thyron_boot in the app's files directory, and nothing consumes it. So the firmware is fetched and then stays on the phone.

I am building the push list as a List instead of reusing the preferences array. Config files go in only when needsDeviceConfigUpdate holds and getConfigFiles is non-null. Then, if thyron_boot exists, I append "boot" last so it rides the same chunked download and the single restart at the end. If the list is empty the old else path runs unchanged. I don't want a separate firmware flow with its own restart, because the existing pushFile/FILE_RECEIVED_OK state machine already handles sequencing. pushFile probably needs to map the name "boot" to the thyron_boot file; that still needs a look in the part I'm not touching here. When FILE_RECEIVED_OK arrives for "boot", I delete thyron_boot so the next connect doesn't push it again. If the transfer fails before that, the file survives and the next connect retries it.

DownloadFirmwareAsync has to become public, along with its constructor, so the test package can drive it. In the test, checkFirmware now serves a real zip with a spire.bin entry. A test should pin down three things: the check followed by the download produces thyron_boot, a later connect sends "boot" after the config files, and the file is gone once the terminal acknowledges it.